When the remote settings database lacks one of the numeric settings (show values, version code, update flag, more-apps flag), the splash screen trips over the missing value. It should leave the previously stored value in place and go on to the get-started screen.

In SplashActivity's per-child callback `a`, each Integer key (fullShowValue, nativeShowValue, appVersionCode, updateApp, show_more_app) goes through the converter to Integer and then has `intValue()` called on it. When the key is absent from the database, `snapshot.a.l.getValue()` is probably null. The converter then likely yields null, and unboxing it throws. So a partial database such as one holding only fullShowValue can break the splash flow. I will guard each Integer branch with a null check on the snapshot value, so an absent key writes nothing and keeps its stored preference. I prefer that to writing a default like 0, because a default would wipe values saved earlier. The String keys already cope with null through their casts, so I leave them alone. The comment on `a` needs a sentence on this behaviour.

The test writes a database containing only fullShowValue 5 and presets appVersionCode to 9. After setup and idling, it checks that fullShowValue is 5, appVersionCode is still 9, and the next started activity is GetStartActivity.